Our Robolectric tests check toasts by reading only the most recent one. That is flaky. A screen left open by an earlier test, or an async network reply, can show a later toast and hide the one under test. Tests should instead be able to ask whether a toast with a given text was shown during the test at all. Every test that checks toast text should use that check.

Right now `latestToast()` in the test rule calls `ShadowToast.getLatestToast()`. It pulls the text out of the `android.R.id.message` TextView, because utilcode's ToastUtils draws its own view. Tests then compare that text with `equals` or `endsWith`. If anything toasts after the toast we expect, the check fails or `waitFor` times out. That can be another screen still alive from an earlier test, or another OkHttp answer landing on the main looper. The fix is to check the whole list from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and return true if any toast's message text equals the wanted string. I use `contentEquals` so the CharSequence needs no conversion. I drop the toast from the `waitFor` timeout message, since "latest" no longer means anything useful.

Every caller changes as well. `assertEquals(x, latestToast())` becomes `assertTrue(toastShown(x))`, with `assertTrue` imported where it is missing. The LockScreen suffix check now builds the exact text from the member id, so it stays precise. One trade-off is that a plain "was shown" check no longer catches a wrong toast shown later. Callers that expect several different messages in a row must use texts that are distinct. Each test should still fail if its expected message never appears.